Wherever the code lazily creates a logic object from the registry, it casts the registry's value to a plain class type before instantiating it. Across this fragment and many other screens, dialogs and view holders, that cast is redundant: the lookup probably already returns a class type, so the compiler flags it and readers wonder whether it guards against something. I want the redundant casts gone everywhere the pattern appears, with no change in behaviour. Missing registrations should still throw the same error, and created instances should still be cached as before, so the code stays warning-free and easier to read.

In MatchingFragment there are five places that follow the same lazy-load pattern. Each looks up a cached instance in LogicRegistry.getLogicInstances() by a key. When nothing is cached, it logs a "getElse" debug line and fetches the class from LogicRegistry.getLogicClasses(), throwing IllegalArgumentException with a "has not register.." message if that lookup is null. It then calls newInstance() on the result wrapped in (logicClass as Class<*>), and stores the new object back as Logic. The keys are accountKey (three times), onlineKey and avatarKey. The elvis throw already narrows the lookup result to non-null, and the value type of that map is probably already a Class, so the cast to Class<*> adds nothing. It is just the noise that triggers a "no cast needed" warning.

The fix is to call newInstance() directly on logicClass. I keep every other part of each block as it is: the logging, the throw and its message, and the `accountLogic as Logic`, `onlineLogic as Logic` and `avatarLogic as Logic` casts on the store into getLogicInstances(). Those casts depend on how the local variables are declared, and I am not retyping them here. I could also pull the whole repeated block into one shared helper, since it is duplicated almost verbatim. But that is a larger refactor touching many call sites with different variable types. This task is only about the redundant cast, so I keep the edit mechanical.

The same pattern exists elsewhere, and I apply the identical edit there. ChildCommentListActivity, SelectAtActivity and GroupMuteViewHolder keep their trailing `as Logic` on the instantiation. EditSignatureActivity has a variant where the local is named serviceClass, and InviteRedPacketDialog3 has its own copies. There are probably more files I still need to search for with the `as Class<*>).newInstance()` form, so no stray instance remains.

For edge cases, behaviour must not change. A missing registration still throws the same IllegalArgumentException before newInstance is reached. A class that newInstance cannot instantiate still fails the same way at runtime. Caching under the same key is untouched. A test should pin down that a registered key yields an instance that is then returned from the cache on the next call, and that an unregistered key still throws with the existing message. Beyond that, the main check is that the project compiles without the redundant-cast warnings.